The seat list in the voice room shows the wrong things after rows are rebound or scrolled. A seat's SVGA avatar frame can appear on a seat that now belongs to someone else. The end of a one-time face effect, or the 2000 ms silence timeout, can clear the face or zero the volume of whichever user the row shows by then, instead of the user it was started for. An avatar value with a comma but no frame part after it can also crash the bind. Each seat should show and reset only its own user's state.

In the holder's onBindView, roomWheatEntity is a field that each bind overwrites with getItem(position). Two asynchronous callbacks read that field when they fire, not when they were created, and a third fires without checking it at all. These are the SVGAParser onComplete, the loadOneTimeGif completion and the postDelayed volume reset. If the holder has been rebound in the meantime, because of a scroll or because an earlier setItem call rebinds the row, the field points at a different entity. The frame then lands on the wrong seat, and setFaceUrl("") or setVolume(0) followed by setItem(position, …) resets the wrong user's data.

To fix this I capture the entity at bind time in a final local, boundEntity. The face and volume callbacks mutate and re-set that local instead of the field. The SVGA case is different, because the work writes to a view and not to data. There I keep the existing mHeadSvga null check and also require roomWheatEntity == boundEntity, so a late decode for a seat the holder no longer shows is dropped. This is a reference comparison, which is what I want: any rebind, even to an equal-looking entity, means the old callback should stop. Cancelling the callbacks on rebind would also work, but the parser and gif helper probably do not offer a clean cancel, so a staleness guard is simpler.

Separately, split(",") drops trailing empty strings. An avatar such as "url," therefore yields a single-element array, and urls[1] throws. With split(",", -1), urls[1] becomes an empty string. That then goes to new URL, which probably throws a malformed-URL exception inside whatever handling already surrounds decodeFromURL. That needs a look to confirm it does not crash. Tests should cover three things: an entity with a trailing-comma avatar binds without crashing, a delayed volume reset after the holder rebinds to another entity leaves the new entity's volume alone, and an SVGA completion arriving after a rebind does not set the video item.